The wallet and subscription screens (payment log, recharge log, FAQ, history and others) call the status-bar, pull-to-refresh and event-bus libraries through short, unclear names such as `g_2`, `j_2`, `e_2`, `c_2`, `I`, `b` and `d`. The overridden callbacks are just `j` and `d`. The back-arrow icon is loaded through an image-cropping library's resource class. This code is hard to read and review, and it breaks easily when dependencies change. These screens should use each library's public, named API and the app's own resources, with exactly the same behaviour as today.

Today the payment log screen implements an interface called `e_2` and overrides two methods, `j` and `d`, each taking a `j_2`. The comments tell me what they are. `j` resets `pageIndex` to 1 and requests the first page, so it is the pull-to-refresh callback. `d` increments `pageIndex` before requesting, so it is load-more. Both first call a method on the layout with 1000, `b(1000)` and `g(1000)`, to end the refresh or load animation. The listener is registered with `refreshLayout.I(this)`. The status bar is configured through a `g_2.k0(this)` chain of `d0`, `f0`, `M` and `C`. The back-to-main path calls `c_2.c().l(EventMessage(11, 0))`. None of these names tells a reader what happens.

The cause is simply that the code reaches the libraries through these unclear identifiers instead of their documented ones. I want the screens written against the real APIs:
- `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`.
- SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `finishRefresh(1000)` and `finishLoadMore(1000)`.
- `setOnRefreshLoadMoreListener(this)`.
- `EventBus.getDefault().post(...)`.

FAQActivity only registers a refresh listener. It implements `d_2` with `j` and `H`, so there it becomes `OnRefreshListener` and `setOnRefreshListener`.

I could wrap the old names behind a small helper or alias layer. That would keep the unclear names alive in one more place and add indirection, so I prefer calling the libraries directly.

The same reasoning covers a few project-local oddities:
- `getBinding_2()` becomes `getBinding()`. HistoryActivity already calls that name, so it probably exists on the base activity. I still need to confirm it returns the same binding.
- `mRealVM.getMorePayLogData()` becomes the Kotlin property form `mRealVM.morePayLogData`.
- In RechargeLogActivity, `getMRealVM()` becomes `mRealVM`.
- `abc_ic_ab_back_material` is an AppCompat resource. It should come from the app's own `R`, not `com.yalantis.ucrop.R`, because that ties an unrelated screen to the cropping library's resource class.

The edge cases are about keeping each screen's existing settings exactly:
- PayLog and FAQ pass `true` for the dark-font flag, while RechargeLog passes `false`.
- HistoryActivity uses a transparent status bar, sets no navigation bar color, and calls `init()` after the `apply` block rather than inside it.

I should not unify these settings. The paging order also has to stay as it is: `pageIndex` is reset before the first-page request and incremented before the load-more request. On back-to-main, the `EventMessage(11, 0)` must still be posted after starting the main activity and before `finish()`.

The override signatures must match the library interfaces exactly, or the classes stop compiling. The other activities that use the same pattern need the same treatment in one pass: RechargeLog, FAQ, History, and probably more. The view models must expose `morePayLogData`, `moreFaqData` and `dataLive` in a form Kotlin can read as a property. I still need to check each one.

A test or manual check should confirm four things:
- A pull-to-refresh requests page 1.
- Successive load-mores request pages 2 and 3.
- The refresh and load-more indicators finish after their delay.
- The status bar colors and font darkness match the previous behaviour per screen.

It should also confirm that the back-to-main button opens the main screen, posts an `EventMessage` with 11 and 0, and closes the log screen. Finally, the back arrow should still render tinted with `color_393939`.